Running the upload speed test a second time on the same service gives wrong results. Sampling may never start, and earlier samples and counts carry over into the new run. Cancelling does not stop the upload work either. Each run should start clean, and cancel should end it.

At present, executeTask resets only left and creates a new Timer. count, speeds, isFirst, the finish flag on result and isTimerStart all keep their values from the previous run. Because isTimerStart stays true, startTimer never schedules sampling on the new timer, and the stale speeds and count corrupt the new result. startTimer also reads the flag and sets it in two separate steps. The four upload tasks all call it, so two of them can both see false and schedule the sampling task twice. shutDownTask cancels the timer but leaves result unfinished, so the upload loops probably keep running.

I'll reset those fields at the start of executeTask and switch the guard to compareAndSet(false, true), so exactly one caller schedules. shutDownTask will mark result finished before it stops the timer. The sibling download and upload services need the same treatment. A test should run the service twice and check that sampling starts the second time with empty speeds. It should also check that concurrent startTimer calls schedule once, and that cancel sets finish.